When one node of a linked pair exits and closes the link, the node that stays up says nothing about it: its session's shutdown does not log that the link was closed. That makes peer departures invisible in the surviving node's log. The surviving node should log the closure of a link its peer closed, exactly once, with no duplicate messages. While in the packet gateway, it should use the standard sequence counter rather than the numbered variant, and its comments should name the right lifecycle step.

Today the packet session's shutdown writes the "shutdown : closed !" line only when isRunning() is true. When the peer closes the link, the local session has already stopped running, but its link is still open. By the time shutdown runs, the guard is false and the line is skipped. That is why the surviving node is silent. I plan to widen the condition to isRunning() || isOpen(), so a stopped session whose link is still open also logs. I could instead log where the peer's close is detected. But then shutdown would need extra care not to log a second time. Keeping the one log site in shutdown and fixing its condition avoids that.

The edge case that matters is duplication. A session that is both running and open must still log once, and the single if covers that. The unregister call and super.shutdown() stay unconditional. The gateway test should exit the connecting node, wait on the accepting node for "shutdown : closed", and assert that "closed" appears exactly once in its output. The connecting reference needs to be cleared before exit so the finally block does not tear it down again.

In the packet gateway itself, messageSequence is declared and created as SequenceCounter2. I am switching it and the import to SequenceCounter. I still need to check that every call made on messageSequence in this class exists on SequenceCounter with the same behaviour. Several doc comments say "prepare" opens the caches, but the lifecycle pair here is prologue and epilogue. I am correcting them so the notes about the caches being opened before use point at the right method.